The retailer census record model uses generic field names that say nothing about what is stored. The retailer ID sits in `code`, the JSON report payload in `name`, the area code in `category`, the sub-area in `unit`, the retailer name in `description`, the data status in `quantity`, the task ID in `createdAt`, and the photo save path in `note`. Code that builds, saves or reloads a retailer report is hard to read, and fields are easy to mix up. The record's accessors should be named after the census columns they hold, and every caller should move to those names. Behaviour must not change.

Right now the retailer report activity fills a ProductRecord through accessors whose names don't match their contents. For a new retailer, onCreate calls setCreatedAt(task.getId()). For a draft or re-review it reloads the form from getName(), takes the image folder from getNote(), and marks the record as reported when getQuantity() == 3. saveReport writes the retailer ID through setCode and the serialized form values through setName. It splits the area code into its first 12 characters and the rest through setCategory and setUnit. It also sets the name via setDescription, the surveyor "0" via setSource, the survey time via setStatus, the type via setQuantity, the building code via setOwner, and imgPath via setNote. The repository's readRecord and insertCensusRecord tie each of these to a real column: data_status, task_id, save_path, retailer_name and so on. So the meaning exists only in that mapping.

The fix is to rename the model's fields and accessors after those columns: retailerId, reportData, qhCode, subAreaCode, retailerName, censusorId, censusDateTime, dataStatus, taskId, addressBuildingId, savePath, pictureUploadStatus (for the former sortOrder) and uploadTime (for the former extra). I'm renaming rather than adding new accessors next to the old ones. Keeping both sets would leave two names for one slot, which is exactly the confusion I want gone. The compiler will then flag every caller I miss.

In this activity the edits are one-to-one, and the logic around them stays as it is. The 12-character split of areaCode and the `== 3` reported check keep their current form. The delete-then-insert by retailerId is untouched, and so is the generated retailerId built from the task ID, tag and timestamp. One thing to keep in mind is that the task ID is a long and the renamed setter still takes a long, so no conversion changes.

Other callers need the same treatment. The repository's cursor reader and insert path move to the new accessors, and the column names stay the same. The test helpers that build retailer records also use the old setters. Anything else that touches ProductRecord, such as upload or sync code, probably needs the same pass, and I'll rely on a full build to find it.

For tests, the useful check is a round trip. Build a record with distinct values in every field, insert it through the repository, read it back, and confirm each value comes back in the same field. In particular, taskId and dataStatus must survive, and qhCode and subAreaCode must keep their order. That is where a swapped mapping would show up after a rename like this.